The media-session dispatch code in app.dispatch uses short names that say nothing: classes like f2_2, v3_2, k3_2 and w1_2, fields like s, j, v and g, and methods like i() and D(). The test for session tasks, and the dispatch code it exercises, are very hard to read or review. It is not clear what a "v1_2" is, or why a test checks "session.s.playWhenReady". I want these types and members to carry names that say what they are: session, player, token, notification manager, controller, command. Behaviour must stay exactly as it is, so that the tests read as plain statements about media sessions.

Today the sessionTasks test builds a notification controller and another controller as v1_2. It builds a session f2_2 from a player v3_2, a token f4_2 and the notification controller. It then drives three dispatch cases. Case 14 sends a media key through a pending a_2 and checks that it toggles playWhenReady for the notification controller and for the other controller alike. Case 15 puts one controller future per session into manager.g and reuses it on the second call. Case 16 runs a k3_2 command on session.s for a w1_2 sender only while session.i() is false. The logic is fine. The trouble is that every name hides what the thing is, so the assertions cannot be read without opening each class.

The fix is a rename and nothing more. The app.dispatch classes get names that fit their Javadoc: MediaSessionImpl, PlayerWrapper, MediaSessionToken, ConnectedController, MediaSessionService, MediaNotificationManager, MediaSession, CommandSender and PlayerCommand. Their public fields get matching names too: player, token, callback, legacyStub, controllers, service, impl. I considered adding readable accessors on top of the old fields. I'm not doing that because it would leave two names for one thing, and the test reaches into the fields directly anyway. Names from other packages, such as y3.y_2, a6.d0_2 and gb.c_2, stay as they are here, since renaming them would spread well past this package.

Every user has to move together: the DispatchRunnable imports and casts, the case 15 and case 16 bodies, and this test. Case 15 reads token.impl.usesBitmapLoader() where it used to call token.D.c(). Case 16 calls isReleased() and command.run(). The legacy stub checks isReleased() before running its task. Other users of these classes in parts of the project I haven't opened still need a look, because the old names will stop compiling.

The test should pin down the same behaviour under the new names. The play/pause key toggles playWhenReady for the notification controller and for the other controller, and clears pending.b each time. The second dispatch for the same MediaSession leaves the same future in manager.controllers. The session's callback ends up pointing at the service. A command runs, and records its sender, only until released is set.